The protobuf message classes in the code-generation and auth area are hard to read because their parameters and locals have meaningless names like `i`, `obj`, `z`, or a name that repeats the class name, such as `dyCompShowPbResultPB`. When reviewing the copy constructor, `fillTagValue`, `equals` and `hashCode` of the result message, it takes effort to see which value is the source, which is the tag and which is the result. I want these names made descriptive so the code explains itself, with no change at all to behaviour, field semantics or hashing.

The result message has four members with poor names. The copy constructor takes a parameter named after the class, `dyCompShowPbResultPB`, and copies all seven fields from it by reference when it is non-null. `fillTagValue(int i, Object obj)` switches on `i` and casts `obj` into one of seven fields. `equals` casts to a local that again carries the class name and tracks its answer in a boolean called `z`. `hashCode` keeps the cached or computed value in `i`. None of these names tell a reader what role the value plays, and the class-named variable makes lines like the long `equals` condition especially hard to scan.

I want a rename only, with names that match the roles. The copy source becomes `another`, which reads naturally in both the constructor and `equals`. The tag and payload in `fillTagValue` become `fieldId` and `value`. The equality flag becomes `isEqual`, and the hash accumulator becomes `result`. Other message classes in the same area get the same treatment; `MapStringString` gets `fieldId`/`value` and `result`, so the two classes read the same way. The service classes that call into this code get a matching pass, so the vocabulary stays the same across them.

I could go further here. The `equals` method could return the conjunction directly instead of setting a flag, and the nested hash expression could be unrolled into a loop over fields. I am deliberately not doing that. Both would change structure, and the hash expression in particular has exact ordering and multiply-by-37 semantics that the existing comments document. Restructuring risks a subtle change in the hash value for some field combination. Keeping the same expression and the same control flow means the work stays reviewable as a pure rename.

The edge cases all have to survive untouched. A null source in the copy constructor must still pass null to `super` and leave every field null. Tags outside 1 to 7 must still fall through and return `this`, and a wrong-typed value must still throw `ClassCastException` from the cast. In `hashCode`, the cached field `this.hashCode` is distinct from the new local `result`, so there is no shadowing problem. A computed zero must still be recomputed on each call, because the guard stays `result == 0`. In `equals`, renaming the cast local to `another` does not collide with the static `equals(a, b)` helper used for field comparison.

Although the parameter names of public methods change, callers that use positional arguments are unaffected. Java has no named arguments, so nothing outside needs editing for compilation. The only thing to check is that no subclass or reflection relies on parameter names, which is unlikely since the class is final. The comments already describe behaviour, not variable names, so they can stay as they are.

A test should pin down that behaviour is identical after the rename. A copy of a fully populated message should be `equals` to the source and share the same `showResources` and `douCodeRes` references. A null source should leave all fields null. `fillTagValue` with tag 8 should leave the object unchanged. The hash should follow the documented rule: with only `douMixCodeRes` set to hash h, the result is h, and with only `douCodeRes` set, it is 37*h.